The time-range picker code still types its selector colour/enablement properties as `ColorScheme3`, a name that says nothing about what the value holds. Other types in the same code are unclear in the same way. The types should carry descriptive names so the picker code can be read and maintained.

Today `TimeRangeComposable` keeps the selector settings in a field `$roundTime` of type `ColorScheme3`, and its constructor takes a `ColorScheme3 roundTime`. The same value goes into `TimePickerWheel` as `isEnable`. It also lives in `ComposableContentLambda.options` and `AddressPanelContent.colors`. `DueDateSheets.show` builds its default from a colour copied at 0.7 alpha plus a boolean. That makes it a bundle of selector properties, not a colour scheme, so the current type name misleads anyone reading the call chain. I am renaming the type to `SelectorProperties` everywhere at once rather than adding a wrapper or alias. A partial rename would break compilation across these constructors.

In this file only the field type and the constructor parameter change. Field names, parameter order and assignments stay as they are, and I leave the odd field names (`$roundTime`, `$is24Hour`) alone for now. Related renames land alongside this: `Alignment4` becomes `SteppedIntRange`, `ImageSource` becomes `ShapeType`, `WheelCharts` becomes `TextWheelPicker`, and `SeparatorStyle` becomes `HorizontalAlignValue`. A test only needs to confirm the project compiles and that the picker still receives the same selector value it did before.